ClipAudioProcessor no longer compiles against the current audio types it depends on. The shared result holder is now reached through its `INSTANCE` singleton, and its `setResult` no longer accepts named arguments. SonicProcessor's constructor takes differently named parameters, and its available-sample count is read through a getter method. Clip audio must build and behave exactly as before: same presentation timestamps, same end-of-stream signalling, same buffer sizing. The public accessors for available buffer size and sample duration must keep their JVM-visible names so existing callers keep working.

Right now both `process`-style output paths in ClipAudioProcessor fill the shared `AudioProcessorResult` and return it. They call `setResult` with named arguments `buffer`, `presentationTimeUs` and `isInputFullyDecoded`. The timestamp is `firstBufferPtUs / speed` plus the duration of `outputSampleCount` shorts already emitted. `createAudioProcessor` builds SonicProcessor with named arguments too, and `getAvaliableBufferSize` reads `samplesAvailable` as a property. Those call shapes no longer match. The result holder is now reached via `INSTANCE`, which is how `PlaybackAudioSegmentCompositor` also has to reach it. Named arguments can't be used against `setResult`, and the SonicProcessor constructor's parameter names have changed. The sample count is exposed as `getSamplesAvailable()`.

The fix is mostly mechanical. I pass `setResult` arguments positionally in the same order: buffer, timestamp, end-of-stream flag. I return `AudioProcessorResult.INSTANCE`. For SonicProcessor I pass the same values in the same positions under the names `sampleRate`, `numChannels`, `outputSampleRate`, `inputChannelCount` and `speed`. The old call fed `outputChannelCount` into a parameter called `inputChannelCount` and `inputChannelCount` into one called `outputChannelCount`, which looked swapped. Under the new names, `numChannels` gets `outputChannelCount` and `inputChannelCount` gets `inputChannelCount`. I keep the values in their positions rather than "fixing" anything. I still need to check that SonicProcessor really treats the second argument as the working channel count and the last channel argument as the input layout. If it doesn't, up/down-mixing would silently change.

I could keep `getAvaliableBufferSize()` and `getSampleDuration()` as functions. Other code in this area is moving to property syntax, though: `renderRequested`, `speed` and `startTimeUs` on the compositor side. Turning them into read-only `val`s with custom getters keeps the JVM names `getAvaliableBufferSize` and `getSampleDuration`, so Java callers are untouched. Kotlin callers that invoke them with parentheses will need updating, and I have to search the project for those. I keep the misspelling "Avaliable" on purpose, because renaming it would break those callers.

A test should pin the timing contract. With a base of 1_000_000 and speed 2.0, the first result's presentation time is 500_000. Each following result advances by the duration of the previous buffer's `remaining()` shorts. The result's end-of-stream flag mirrors `audioProcessor.isEndOfStream`. It should also confirm that the returned object is the shared `INSTANCE`. Finally, `avaliableBufferSize` should equal the processor's sample count times `outputChannelCount`.